The method on the FragmentsMessaging interface that reports which main pager page is showing is misspelled as getCurrentFragemntIndex. The typo spreads to every implementer, caller and test, and it makes the API harder to find and read. The method should be spelled correctly everywhere, with behaviour unchanged.

The FragmentsMessaging interface declares getCurrentFragemntIndex. MainActivity implements it by returning mViewPager.getCurrentItem() and calls it in its back handling: with an empty back stack, if the index is not 0, it sets the pager to page 0. MainPagerTest uses it in shownPage and in the back-press assertions. This is a plain rename to getCurrentFragmentIndex. I could keep the old name as a deprecated alias, but this looks like an internal interface, so a clean rename is simpler than keeping two names.

The interface, MainActivity's override and its back-press call, and the test all have to change together, or the build breaks. Other implementers or fragments that call the method probably exist too and still need a search. No behaviour should change. The existing test already covers what matters: the reported index is 3 before back, 0 after the first back, and the activity is not finishing at that point.